The status-delete confirmation dialog is built on date and formatter types with unclear names: a class for the tapped day, another for formatters, and a builder whose methods are single letters. Nobody can tell what this code does, and it does not match the rest of the calendar and booking code, which uses the ThreeTen backport. The dialog should use plain LocalDate and DateTimeFormatter throughout. It must still show the series period and the single-day option in dd/MM/yyyy, keep the day-only option as the default, and close the same way when cancelled.

Today StatusDeleteClickListener holds the tapped day as a kd.f_2 and builds its dialog with md.b_2 and md.w_2. When statusItem.error holds a UserWorkingStatusException, the listener creates a builder, calls g("dd/MM/yyyy") and then p() to get a formatter. It turns the exception's start and end date strings into day objects through kd.f_2.V and formats both with F. Those two strings fill status_period_set, and the result is parsed as HTML. The same formatter puts the selected day in parentheses after the only-day radio button's label. That button starts checked and the radio group becomes visible. The negative button gets a listener built with action 0 and the dialog.

The behaviour is fine. The types and method names are the problem, because nobody can check that this is ordinary date handling. The call shapes match the ThreeTen backport closely. A builder takes a pattern and produces a formatter, a static factory turns a string into a date, and an instance method formats it. So I rewrite them as LocalDate, DateTimeFormatterBuilder.appendPattern, toFormatter, LocalDate.parse and LocalDate.format. The constant md.b_2.f becomes DateTimeFormatter.ISO_LOCAL_DATE. Within this method, defaultFormatter is assigned but never used. I keep it as it is rather than remove it, so this change stays a type migration and nothing else.

I could call DateTimeFormatter.ofPattern("dd/MM/yyyy") directly instead of using the builder. That would be shorter, and for this pattern it should give the same formatter. I still keep the explicit builder steps, because then the new code matches the old call for call, and a reviewer can check each line against the old one. The cancel listener needs the same treatment. The class it constructs has to match the name the dialog-action listener carries after the wider migration, which here is DialogActionListener. Its arguments, action 0 and the dialog, stay the same.

LocalDate.parse expects ISO yyyy-MM-dd text. The old V factory was probably the equivalent string parser, but I need to confirm that getStartDate and getEndDate really return ISO strings. If they return anything else, parse throws and the dialog never opens. A null date string would also throw. The null check on seriesException stays exactly where it is, so the period text and the radio group still depend only on statusItem.error being present.

The public field calendarItem and the constructor now take a LocalDate. Every place that constructs this listener, probably DayViewHolder's binding code, must pass a LocalDate. RadioConfirmListener receives selectedDay, so its constructor parameter and whatever it does with the day need the same type. The neighbouring files are moving to org.threeten.bp in the same way, so the calendar layer should already hand out LocalDate values. I still need to check each caller compiles. It is also worth confirming that the ThreeTen time-zone data is initialised at application start. Formatting with a plain date pattern probably doesn't need it, but the rest of the app may.

A test should open the dialog for a legend item whose error has a start of 2024-01-05 and an end of 2024-02-10, on a tapped day of 2024-01-20. It should check that the two format arguments are 05/01/2024 and 10/02/2024, that the only-day label ends with " (20/01/2024)", and that the button is checked with the radio group visible. A second case, with no error, should show neither the period text nor the radio group. A third should check that pressing the negative button dismisses the dialog and does nothing else.